The retry adapter's callback field is getting a general name in place of its splash-specific one. The splash statistics adapter still reads the old field everywhere: when it stamps the notice type and dialog action onto clicks, failures and shows, when it records click and show quota actions, and when it logs statistics. Once the field is renamed, this adapter no longer compiles. It should use the new name and behave exactly as it does now, so that splash click, fail and show reporting keeps working.

Today every callback in this adapter reaches its context through retryAdapter.splashCallback. Each one also copies noticeType and dialogAction onto a non-null SdkInfo.

adClick calls sdkInfo.adClick() before it reads getClickTimes. It records action 3 with AdQuotaManager on the first click. On a later click it records action 4 with the count, but only when isOverClickTimes returns true.

adFail does not go through super. It calls factory.splashListener.adFail directly, then adds a statistic with -3L and type 14.

adShow calls super.adShow first. It then adds a statistic with bean.getAdId() and type 11, and records action 1.

All of these read the factory context, the position adId and the notice fields from that one callback object. A rename of the field on the retry adapter therefore touches every path in this class.

I am keeping direct field access under the new name. The other options would be a getter, or leaving a second field with the old name on the retry adapter. A getter would clash with how the rest of this code reaches into the callback. A second field could drift out of sync with the real one. A straight rename keeps this class a pure consumer of that object.

Every other adapter that reads splashCallback probably needs the same update, and I still need to search for those uses. The change is meant to be purely mechanical: the same objects, the same call order, the same null guards on sdkInfo, and the same action codes and statistic types.

AnalysisUtils now has a single addStatistics(int, long, int) overload, so both calls here must resolve to it. The literal -3L does so directly. bean.getAdId() is worth a look: if bean is an AdConfigListBean, that getter now returns a boxed Long. It would then be unboxed at the call site, which is fine as long as the id is set.

The first check is that the project compiles with no remaining references to the old field name. After that, a test with a fake factory and a fake splash listener should pin down the behaviour:
- The first click records action 3 for the bean's source id.
- A later click records action 4 with its count only when isOverClickTimes is true.
- A failure reaches splashListener.adFail with the same request code and error, and adds a statistic of type 14 with -3.
- A show notifies the listener before it adds the type-11 statistic and records action 1.
- In every case, a non-null SdkInfo carries the callback's noticeType and dialogAction.